Three defects affect transformation creation in the common utilities. When merging a mapping into an existing transformation, the current mapping is removed even if the merge cannot be built. As a result the user ends up with an unexecutable command instead of simply keeping their mapping. The cardinality check casts every non-variable input to an attribute, which fails for other input kinds. The check for a single-cardinality simple type in an input list never returns true. All three should behave as intended.

In the merge path, the compound command gets a RemoveBOMappingCommand for the current propertyMap, followed by whatever getAddToExistingTransformationCommand returns. The comment there says that call may return null, and that CompoundCommand then treats the whole thing as not executable. So the caller gets back a dead command rather than a clean refusal. I'll compute the add command first and return null when it is null, so nothing is queued and the current mapping stays. The removal still goes in before the addition, which keeps the undo order the existing comment depends on. Whoever calls this method probably already handles a null return, but I should confirm that.

In the cardinality block, anything that isn't a VariableType is cast to AttributeType. Any other input type would throw a ClassCastException there. I'll narrow the else to an instanceof AttributeType test. Other types then fall through with hasCardinality left false, which matches the variable case.

listContainsSingleCardinalitySimpleType tests the List itself with instanceof AttributeType and casts the list. That can never be true, so the method always returns false. The check belongs on inputList.get(i). The bounds stay as they are: maxOccurs from 0 to 1 inclusive counts as single cardinality.

Tests should cover three things. First, a merge where the add command is null must return null and leave the mapping in place. Second, a non-attribute, non-variable input must not throw. Third, a list containing an attribute with maxOccurs 1 must return true, while maxOccurs greater than 1 or negative (unbounded) must not.